The explore categories list fragment no longer lines up with the empty-state config, list view delegate and list presenter APIs it uses, so the module probably does not build. The empty state should show the "no categories" title and a "start over" button that clears the selected tag when tapped. Tag taps and page-view events from the presenter should keep reaching the sort-and-filter and page-session view models. The fragment should match how the sibling streams and clips list fragments build their empty states and read presenter state.

Right now the fragment builds its NoContentConfig with parameters named titleString, subtitleStringOrId and onDisplay. The "start over" string goes in as a subtitle. The lambda that pushes SortAndFilterViewEvent.TagCleared is passed as something that sounds like it runs on display, not on a tap. It calls ContentListViewDelegate.createDefaultList with named arguments layoutInflater, parentView and noContentConfig. It also uses Java-style getters on the presenter: getListViewConfig(), getOnTagClickSubject() and getPageViewEventObserver(). The presenters now expose these as Kotlin properties. StreamsListPresenter, for example, overrides onTagClickSubject as a val. So these calls, and probably the named arguments too, no longer match.

I'll follow the pattern the streams and clips fragments use. The config takes title, buttonText and listener, so "start over" becomes the button label and the TagCleared push becomes its click action. I'll pass the inflater and null parent to createDefaultList by position, because I'm not sure of their exact parameter names, and pass the config by name as emptyStateConfig. That avoids guessing names the way the current code did. The presenter reads switch to listViewConfig, onTagClickSubject and pageViewEventObserver. The call order stays the same, so setGridViewId still runs before updateListViewConfig. Here the tag subject is still reached with a safe call. I'll keep that, but whether it can actually be null still needs a look.

Other call sites probably need the same renames; GamesListPresenter and StreamsListPresenter are moving too. A test should pin down three things. The empty state shows the filterable-categories title with a "start over" button, and tapping it pushes TagCleared. A tag click pushes TagSelected with that tag. A page-view emission pushes PageShown.